The lyrics text view, which shows the one lyric line covering the current playback time, refers to RxJava and Commons IO through names whose meaning is unclear: a type called A, static calls such as j.e, g.h and g.d, and a scheduler written as io.reactivex.f.b_2.b(). These probably do not match the public APIs of the libraries the project depends on, so the file is hard to read and likely does not build. The view should use the libraries' normal public types and methods, while keeping cached-lyrics loading, downloading with caching, and text parsing working as they do now.

The view has three ways to get lyric lines. It wraps the cache path in a stream and, in a flatMap, reads the local file if it exists or downloads it otherwise. It downloads through a Retrofit ApiService, parses the response body, and writes the content to the lyrics directory only when the parse is non-empty. It also parses raw lyric text passed in directly. All three are written against A, j, g and io.reactivex.f.b_2, and none of these names says what it does. The only clues are how they are used: A.just builds a stream, j.e turns an InputStream into a String, g.h opens a File as an InputStream, g.d writes a String to a File, and b_2.b() is handed to subscribeOn and observeOn.

From those uses I map them to the real APIs. A becomes io.reactivex.Observable, for the field assignments, the just calls, and the return types of loadLocalLyrics and downloadLyrics. j.e becomes IOUtils.toString. g.h becomes FileUtils.openInputStream. g.d becomes FileUtils.writeStringToFile. b_2.b() becomes Schedulers.io(). Each pairing has to match the old call's argument and return types, so I check that against the library signatures rather than guessing by position. I only rename. The caching rule, the non-empty check before writing, and the placeholder line for empty input keep their current logic.

For the parseLyricsText chain I could import Schedulers or route it through the RxSchedulers helper the file already imports. RxSchedulers would add a main-thread hop that the current code does not have, and that would change when the subscriber runs. So I write the fully qualified io.reactivex.schedulers.Schedulers.io() on both calls, which keeps the current threading. The read path and the write path both use the forms of IOUtils.toString and FileUtils.writeStringToFile that take no charset argument, so reading and writing the cache use the same default charset. Whether that default suits every lyric source still needs a look.

The same unclear names appear elsewhere. The cover banner view uses A, b_2 and short Glide names, and those are being converted to Observable, Schedulers, Glide.with, preload, RequestOptions.circleCrop, apply and into. I will search the project for remaining imports of io.reactivex.A, io.reactivex.f and the single-letter commons-io classes so nothing half-converted is left. I also need to confirm that ApiService.downloadFile returns an Observable, so that its map result matches the new return type of downloadLyrics.

A test should cover four cases. An existing cache file is parsed without any network call. A download whose parse is non-empty writes a file under the lyrics directory that reads back to the same lines. A download that parses empty writes no file. Empty input to parseLyricsText gives exactly one placeholder line rather than an empty list. Beyond that, compiling the module against the real RxJava and Commons IO versions is itself the main check for this change.